Throughout the animation code, white and black are built by hand each time they are needed. The canvas that paints and steps through frames, the applet's content pane, and the default and creation colours of graphic objects all create a fresh object from RGB triples. This is noisy and makes the intent harder to read. We want these spots to use the standard named colours instead, with no change to what appears on screen.

In the Painter canvas, white appears as new Color(255,255,255) in four places. The constructor uses it to set the background. The stop branch of run uses it when it resets the background before repainting. The end of the loop fills offScreen with it when lineCounter drops below zero. The else branch of paint uses it when it sets the background. Each call allocates a new object for a value the JDK already provides as the constant Color.WHITE. Color equality is based on the RGB/alpha value and not on identity, so swapping in the shared constant gives the same pixels and the same comparisons. If some code compares colours with ==, that would still need a look, but these call sites only pass the colour to setBackground or setColor.

I am not adding a local white constant in Painter, because that would duplicate what java.awt already names. The same cleanup belongs in the applet's content pane background and in GraphicObject's default color and creationColor, which use black from (0,0,0). Those two fields are probably mutated or compared elsewhere. Since Color is immutable, sharing Color.BLACK across instances is fine. The one thing a test should pin down is that the default object colour is still equal to RGB (0,0,0) and that a cleared canvas still reads as pure white.